The navigation host has no destinations yet for the apps and lessons part of the app. That covers the school's app catalogue, a single app's detail, and a page that an app opens. Navigating to any of them goes nowhere. These routes need to be registered so users can browse apps and open lessons.

The builder lambda in SwitchingLambda registers each route class with vb.b_2.e. It pairs each one with an o1.e_2 that wraps a DestinationContent built from onNavigate, navigator and an integer index. AssignmentList is registered with its index, and CurriculumMappingList with 80, before the case returns. There are no entries for RespectAppList, ManifestRoute or PageRouteFactory, so those routes have nothing to render. I'll follow the same pattern and give them indices 51, 52 and 53, in the order catalogue, app detail, then page. I won't invent a different registration mechanism.

The real work is in DestinationContent's dispatch. It probably needs cases for 51–53 that call into AppScreens, where the launcher and detail screens are being added. I need to confirm that these indices don't clash with any already in use. A test should navigate to each of the three routes and check that the expected content appears. For example, the detail screen should show a button per publication in the units feed, and the routes that were already registered should still resolve.